Every caller of ServiceLocator.instance.get(...) has to cast the result back to the class it just asked for, for example (DungeonCrawlGame) or (GameActivity). The casts clutter the shop view, character classes, localization helpers and others, and the compiler cannot catch a mismatch between the requested class and the cast. Lookups should return the requested type directly so call sites read cleanly.

Right now SpecialShopView casts the result of serviceLocator.get three times: to DungeonCrawlGame when refreshing special offers, to ItemAbilityReducer, and to GameActivity in showNotEnoughGemsDialog. The same pattern repeats in PurchasingTab, PlayerCharacter, EffectUtil, Stat, Difficulty, MonsterData, SpellData, Race, ChestAction and others. The cause is probably that the locator's get method returns a plain Object, or a base type, so each call site has to downcast. I'd rather make get generic, taking a Class<T> and returning T, than add a typed helper per service. One signature change removes every cast, and the requested type and the result can no longer disagree.

With that in place, I drop the casts at each call site. Null handling stays as it is: SpecialShopView still returns an empty set when no game is registered, and PlayerCharacter.getGame still falls back to the registered game. Inside the locator there is probably still one unchecked cast or a Class.cast. A test should register an instance, fetch it by class and get the same object back typed. It should also confirm that an unregistered class returns null, as the existing null checks rely on that.